Recording seen animals for a herd can misbehave on a second use. The use case keeps its params until it runs, but everyone gets the same shared instance. So leftover params from an earlier run can leak into a later one. Each caller should start with a fresh use case.

Right now selectSeenAnimalsUseCase is a lazy property. The first read builds one SelectSeenAnimalsUseCase, with a new CreateEventGroupUseCase, animalRepository, database.herdDao() and eventRepository. Every later read hands back that same object. Its own doc says it holds its params until it runs, so one shared instance carries state between callers. A second screen or a repeated run could pick up params set earlier. Two callers working at once could also overwrite each other. The neighbouring syncMovementsUseCase already handles this same problem with a getter that builds a new instance per read. Its comment says exactly why.

I'll use that same getter form and give the property an explicit type. I'll also make the comment say a new instance comes with each read. Construction only builds a CreateEventGroupUseCase and wires existing repositories and DAOs, so building per read should be cheap. A caller that reads the property twice now gets two separate objects. I should check call sites for any that set params on one read and run on another, since those would now break. A test should read the property twice and assert the two instances differ, and that params set on one don't show up on the other.